The forget/change-password screen still looks up the current user through the old LBRouter with the UserService from the mz package. The rest of the app is moving to a single service lookup and a core UserService. This screen should follow suit so one user-service implementation serves every caller.

In ForgetPwdActivity, the change-password branch hides tv_input_str and sets the title to "修改密码". It then asks LBRouter.getService for UserService from com.sydatra.mz and prefills phoneNumEditText with userInfo.mobile. Other callers, such as EditeUserInfo and MyApplication, now resolve services with ServiceLocator.get. UserService now comes from com.sydatra.core and is registered together with PrivacyPolicy on one singleton store. Left alone, this screen would depend on the old router and the old interface, and could reach a different instance or fail to resolve.

The fix is small. I swap the import to com.sydatra.core.UserService and replace the LBRouter call with ServiceLocator.get. I keep the userInfo property access, which probably maps onto getUserInfo from Kotlin. I should still check whether core UserService's userInfo can be null, since the store reads it from prefs and would return null before login. A test should confirm that in change-password mode the phone field shows the stored mobile.